The WebView compatibility helper decides which settings to apply by asking a project-level version wrapper for the platform level, instead of reading the platform's own version constant. That adds an indirection nobody needs: readers have to look up what the wrapper's "above" means, and the build tools cannot tell that these branches are guarded by version. The helper should gate each setting on the real platform level, with exactly the same version ranges as today. This fits a wider cleanup of utility classes elsewhere in the project, and no behaviour should change on any API level.

Today every version gate in this class goes through the SdkVersion wrapper. The gates are: plugin state on from 8 through JELLY_BEAN_MR2, the two accessibility-manager writes skipped unless not isAbove(22), mixed-content compatibility and third-party cookies from LOLLIPOP, the universal and file-URL access setters from JELLY_BEAN, and smooth transition strictly above HONEYCOMB up to JELLY_BEAN_MR1. The conditions themselves are correct. The problem is that they sit behind a helper. Lint's NewApi analysis recognises comparisons against Build.VERSION.SDK_INT as guards. It probably does not see through a wrapper call, which is likely why @TargetApi annotations are needed on these methods.

I'll replace each wrapper call with a direct comparison on Build.VERSION.SDK_INT and keep every bound as it is. For the current() calls the mapping is literal. The `>=`, `<=` and strict `>` all carry over unchanged, so the ranges the comments describe, 8 through 18, from 16, and 12 through 17, stay accurate. The one spot that needs care is !SdkVersion.isAbove(22). I'm translating it as SDK_INT <= 22, which assumes isAbove(n) means strictly greater than n. I still need to open the wrapper and confirm that. If it turns out to mean `>=`, the correct translation would be `< 22`, and getting this wrong would move the accessibility workaround onto or off API 22. Keeping the wrapper and only adding suppressions was an option, but the wrapper adds nothing over the platform constant. Direct checks also read the same way as the already-direct check in the permission code elsewhere.

I'll leave the @TargetApi annotations in place. Removing them is a separate question, and they do no harm. The reflection block around setAccessibilityState and mIsEnabled keeps its structure. Only the condition that guards each invoke or set changes. The settings null checks stay combined with the version checks exactly as before, so null settings still fall through without effect.

Other files in the project are renaming or swapping helper classes at the same time, such as the permission checker, main-thread poster and ROM checker. Once this class stops using SdkVersion, I should search for any remaining callers before deciding whether the wrapper can go. I also need to make sure the SdkVersion import here is dropped and Build stays imported.

A test should pin the boundaries rather than typical values. That means running under Robolectric-style SDK configs at 18 and 19 for plugin state, 22 and 23 for the accessibility write, 20 and 21 for mixed content and third-party cookies, 15 and 16 for the file-access setters, and 11, 12, 17 and 18 for smooth transition. It should also assert that null settings cause no call. The 22/23 case matters most, because that is where the meaning of isAbove decides the result.